The Pangle ad controller reports itself as initialised as soon as the SDK start has been handed off, or once getTTManager has run, even while the start is still running or after it has failed. Ad loads then proceed against an unready SDK. The flag should be true only once Pangle's start has actually succeeded.

Today `isInit` is set true in two places whatever the outcome. One is in getTTManager after doInit returns, under the class lock. The other is right after the start is handed off in the init path, where only a later fail() resets it. Feed and other utilities gate on `TTAdController.isInit`, so during that window they call into an SDK that is not ready yet. The fix is to tie the flag to the SDK's own state: assign `TTAdSdk.isInitSuccess()` in both places instead of `true`. That way the flag stays false while the start runs or after it fails, and the success callback sets it true. I don't want to drop the early assignment entirely and rely only on the callbacks. The double-checked lock in getTTManager still needs a value after doInit, and reading the SDK avoids guessing.

One edge case is that getTTManager may now call doInit again on later calls while the start is pending. That is probably acceptable, but worth a look. The comments at both spots need rewording to match.

A test should reset the SDK's success state and `isInit`, then init with a listener. It should assert that `isInit` stays false right after init and after getTTManager, and that no callback has fired yet. It should then wait for `isInit` to become true and check that only success was reported.